The cell-height calculation for the square voucher thumbnails in the bank image salary detail screen wraps its whole expression in an explicit int cast that looks unnecessary. It adds noise and draws an IDE warning. Please tidy it without changing the computed height.

In the adapter, childHeight takes the screen width from PopUtils.getScreenWidth, subtracts two 3dp gaps from PopUtils.dip2px times (3 − 1), and divides by 3. The comment gives a worked example: 1080px wide at density 3 yields 354px cells. The whole result is then cast with (int). If both helpers return int, which is probably the case, the arithmetic is already integer arithmetic and the division truncates the same way. The cast does nothing except trigger a redundant-cast warning.

I'll drop only the outer cast. I'll keep the expression, the parentheses and the integer division as they are, so the AbsListView.LayoutParams height does not change. Before doing this I need to confirm the return types of getScreenWidth and dip2px. If either one returns a float or a long, removing the cast would fail to compile or change rounding. A quick check is that the comment's 1080px example still works out to 354.